The back-end address is fixed in the code, so the app can only talk to the production server. It cannot be pointed at a local or test back-end, and it cannot be started against one from the desktop, for example under Robolectric. The address should be settable at launch with the system properties msb.server.host and msb.server.port, and with neither set the app should keep today's server and port. Separately, the algebra activity and the three-number LCM/GCD activity have no entry in the activity table. Both should open with the same screens as their related activities.

Today msbEngineServer opens its sockets with a literal host and the port 50103 in three separate places. The new first-start notice and the per-activity data worker need the same address. Every connection is bound to that one server, and there is no way to redirect it without editing and rebuilding the code. That blocks running the app against a local back-end, which is exactly what a desktop launch under Robolectric needs.

I want one place for the address, and Utils already holds the MSB_* timeouts, so it goes there next to them. I read the host with System.getProperty and a default, and the port with Integer.getInteger and 50103 as its default. Integer.getInteger also falls back to the default when the property is present but not a number, so a bad value cannot stop class loading. I considered a resource string or a settings screen, but neither is easy to set from a JVM command line, while -D flags are. I leave the fields non-final and volatile so a test can reassign them at runtime and other threads see the change.

There are some edge cases. The properties are read once, when Utils is initialised, so they must be set before that class loads. On a device nothing sets them and the defaults apply, so production behaviour stays the same. An empty host property would be taken as given; I accept that because it is a developer-only switch. Every socket that used the literal has to switch to Utils.MSB_SERVER_HOST and Utils.MSB_SERVER_PORT: the three in msbEngineServer, FirstStartRegistration and the data thread. I will search for any other leftover literal of the host.

For the activity table, __addAction maps a one-letter code to a data type, a vertical and a horizontal layout, and an activity class. Algebra tasks use the same three-window task/answer form as add/sub/mul/div, so I give code "A" the msb_tr_3wnd layouts and msbTrainingActivityAddSubMulDiv. The three-number LCM/GCD task fits the msb_tr_lcmgcf screens and msbTrainingActivityLcmGcf, and it takes code "3". I still need to confirm a few things: that DATA_TYPE_ALGEBRA and DATA_TYPE_LCMGCD3 are defined as distinct bits, that neither code letter is already used elsewhere in the table, and that both activity classes actually handle the new type ids. The last one probably means small changes in those classes.

A test should check three things. With no properties set, the host and port equal the old values. With -Dmsb.server.host and -Dmsb.server.port set, the fields take them, and a non-numeric port falls back to 50103. Looking up codes "A" and "3" must give the expected data type, layouts and activity class. RunApp prints the resolved host and port, which gives a quick manual check as well.